In NewsFeedModel, two imports are aliased to names that hide what they refer to. BrazeManager2 is brought in as CustomerEngagementService, and FeedAssemblerProvider as FeedPresenterConfigurator. Readers and IDE searches for the real types miss these usages. The two constructor parameters should name their actual types, with no change in behavior.

The header of NewsFeedModel renames several imports with "as". Two of these are misleading. FeedAssemblerProvider becomes FeedPresenterConfigurator, which suggests a presenter configurator and not a provider of assemblers. BrazeManager2 becomes CustomerEngagementService, which reads like an interface or service abstraction and hides the concrete Braze class. Only the constructor parameters newsModelAssemblerConfigurator and customerEngagementService use these aliases. I plan to drop these two aliases and write the real type names in those two parameter declarations. The other aliases stay as they are: FeedModelAssembler, FeedModel and PagedFeedNetworkRepository are used in the superclass and elsewhere, and changing them would grow the scope.

Renaming the parameters as well is an option, but call sites may pass named arguments. So I keep newsModelAssemblerConfigurator and customerEngagementService unchanged, and callers need no edits. Type aliases in Kotlin imports are purely compile-time, so the generated constructor signature does not change. No new test is needed beyond the existing build and tests compiling. I should still check that no other part of this file refers to the removed alias names.